The colour wrapper type used across the codebase is being renamed from ColorValue to Color2. LinearGradientBrush still casts its gradient stop colours to the old type, so it no longer lines up with the callers that now build Color2 lists. It must use the renamed type so gradients keep producing the same colours.

LinearGradientBrush builds its shader in two places. One path packs each element of colors into a long array through ColorPacking.toColorLong. The other path converts each element to an ARGB int through ColorInts.toArgb. Both read the packed value by casting the list element to ColorValue and taking .value. The wrapper is being renamed to Color2 everywhere, and callers such as the vertical gradient in PortraitLambda and the stops in StepComponents already create Color2 instances. Once the rename is complete, the casts here would either fail to compile or throw a ClassCastException. The fix is to switch both casts to Color2 and keep the loops, the stop handling and the tile-mode argument as they are.

I'm keeping the rename mechanical rather than adding a conversion shim, because every other site is moving the same way. Other users of ColorValue still need a search. A test should check that a two-colour linear gradient gives identical colour arrays on both paths.